When the current hat category has no entries, pressing the batch-resize key still starts a run at stage 1, which makes no sense for an empty category. Separately, the single-preview key keeps whatever thumbnail scale was last used. An empty category should not start a batch, and the preview should always render at normal scale.

The batch key handler flips resizeStage between 0 and 1. If a run is active it cancels, and otherwise it starts at stage 1, calls prepareRender(true) and goes on. It never checks whether ModelRegistry.getEntries(this.currentType) holds anything, so with an empty category it starts a run with nothing to iterate. I fold that check into the same ternary. If a run is active or the entry list's size is 0, the stage becomes 0, otherwise 1. Cancelling still works, and an empty category just leaves the stage at 0, so the existing "resizeStage == 1" branch skips the preparation on its own. I don't need a separate early return.

The key 60 handler sets prepared to false, calls prepareRender(true) and setupPreview(), but never resets thumbSize. A value left over from an earlier batch probably carries into the preview. I reset thumbSize to 1.0F before preparing. A test should confirm that pressing the batch key on an empty category keeps resizeStage at 0, and that the preview renders at scale 1.0 right after a batch.